In the transactions list, a row whose client has no last name, first name or status description does not bind properly. The reused row can keep part of its previous contents. Such rows should still show whatever data they do have, so the list never shows stale or mixed information.

Today, onBindViewHolder in RecyclerViewTransactionsAdapter calls toUpperCase directly on oClientDetails.FirstName, LastName and StatusDescription. It also takes substring(0, 1) of the first name for lblImageLetter. A null in any of these throws. The existing comment says the catch swallows the exception. That leaves the recycled holder half-updated: lblName or the labels after it keep the previous row's text.

I'll treat each of the three fields as an empty string when it is null, and uppercase it otherwise. The name is then built from those two parts. The image letter becomes empty when the first name is empty, which covers both null and "". The rest of the binding continues normally, and I'll update the comment to match.

The test should take a bound row, set LastName to null, notify the change and lay out again. It should then check that lblName, trimmed, reads just "LAURA". That proves the row rebinds rather than failing halfway.